In DecompressedData, the set that tracks instruction requests is named fInstructionSetReturned, but it holds the opposite. It starts as the full set of PCs and loses each one as its request completes, so it holds the PCs that have not yet come back. The progress calculation then works from single-letter locals i, j, di, dj and n, which makes it easy to misread. Renaming things so the names match what they hold would make the cache-progress logic easier to follow and safer to change, with no change in behaviour.

The field fInstructionSetReturned is a ConcurrentSkipListSet. It is filled from fInstructionSet before the instruction requests go out. Each request's handleCompleted removes its pc from it. So at any moment it holds the outstanding PCs, the ones still unanswered, and its own comment already says so. Only the name claims otherwise. Anyone reading the progress method sees a check for "returned is empty" leading to COMPLETED and 100, which reads as "nothing has returned" and looks backwards. Renaming the field to fInstructionSetOutstanding makes the completion check say what it means: nothing is outstanding, so we are done.

The arithmetic has the same readability problem. i is the number of requested PCs. j is requested minus outstanding, which is the answered count. n is answered times 100 over requested, cast to int. I'm giving these names that say what they hold: requested, answered, dAnswered, dRequested and percent. I'm keeping the double conversion and the (int) truncation exactly as they are, so the reported percentage does not change. I could fold the expression into one line, but keeping the same steps makes it obvious that only the names move. A size of zero is not a new case. With an empty fInstructionSet, the outstanding set is also empty, so the early return gives 100 whenever the state is REQUESTED_INSTRUCTIONS. Any other state would still reach the division, just as it does now.

The field is private. Every use is in the request loop, the assert, the completion callback and the progress method, so the rename stays within this one class. A test should pin down behaviour that must not change. Progress should be the truncated share of answered PCs while requests are pending. It should become 100, with the state moving to COMPLETED, once every handleCompleted has run, including when an ImmediateExecutor completes the requests inline.